The payment result screen's code is hard to follow because its names don't match what they hold. The close button is named as if it were a pay button, and the result text view is named after a token id. The nested "data" object and the URL-decoded sp_data value get vague numbered names. Part of a wider naming cleanup across the payment and login code, I want these renamed to say what they are. The screen must behave exactly as it does today.

In onCreate, PaySuccessActivity looks up R.id.close_btn and R.id.result_txt, but stores them in fields called mPayBtn and mTokenIdTxt. Those names look like leftovers from a pay or token screen, and they don't fit a result screen whose button closes it. When the result string is parsed, the outer "data" object is sub_json, and the inner "data" object under it is sub_json2. The URL-decoded sp_data becomes sp_data2. Anyone reading the success branch has to trace these back to know which level of the JSON they are. The sibling classes are getting the same treatment: ssoLogin's access_token parameter that is really an openid, aMount, position, myHttpDiv.

I'm renaming the fields to mCloseBtn and mResultTxt, the inner object to data_json, and the decoded string to sp_data_decoded. I'm keeping sub_json, since it is used for the resultCode and retmsg fields and a rename there adds nothing. I'm leaving the control flow, the JSON keys, the "utf-8" decoding and the requestCompleteOrder call as they are. This is a naming change only, not a chance to restructure the parsing.

The two fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to mPayBtn or mTokenIdTxt before renaming them. The locals are confined to the method. A test should feed a sample success result and check that billno, transaction_id and pay_time reach requestCompleteOrder unchanged. It should also check that a non-success result still goes down the else branch.